The wallpaper slider activity carries redundant parentheses around expressions such as `application as MyApplication` and the `this@WallpaperSliderSliderMainActivity` adapter argument. They add noise and set off lint/IDE warnings. The main activity has a matching problem: explicit casts on `findViewById` results that the generic return type already makes unnecessary. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In the slider activity, `application as MyApplication` is wrapped in parentheses in three places: once in onCreate for `app`, once for `myapp`, and once in `navigateToNextScreen`. The third argument passed to `WallpaperViewPagerAdapter` is also `(this@WallpaperSliderSliderMainActivity)` in parentheses. In every case the whole right-hand side, or the whole argument, is the parenthesized expression, so the parentheses group nothing. I'm dropping them and leaving the cast, the labeled `this`, and the call order exactly as they are. The `decreaseAdCounter` call after `setCurrentItem` and the internet check in `navigateToNextScreen` keep their current order, so behavior stays the same. I'm not going to restructure anything, for example by caching one `MyApplication` reference, because that would go beyond a warning cleanup.

The same cleanup applies in `MainActivity`. `findViewById` is generic, so the `(RecyclerView)`, `(DrawerLayout)` and `(NavigationView)` casts are redundant, and removing them keeps the inferred type the same. Nothing here needs a new test. The real check is that the project still compiles and that slider and drawer behavior don't change. A manual check should confirm that opening the slider lands on the saved position and doesn't count as a swipe.